The VKN screen's view callbacks use names (showProgress, showErrorDialog) that no longer match the renamed view interface the presenter now calls. The activity needs to implement the current contract so the project compiles again and loading and error display keep working as before.

VknActivity implements VknView with showProgress(show: Boolean), which shows or dismisses progressBarDialog through a safe call, and with showErrorDialog(message), which builds an alert with Strings.errorTitle. The view interfaces across the app are being renamed. Other activities are moving to names like showLoading, hideLoading and showError. VknView probably now declares setLoading and showError, so these overrides no longer match and the build fails. I'm renaming only the method names and keeping the bodies, because the behaviour is fine. Adding adapter methods that forward to the old names would just keep two vocabularies alive.

The comment above initProgressDialog names showProgress, so it has to use the new name or it goes stale. The null-dialog case stays covered by the safe call. I still need to check that VknView, and whatever presenter drives it, actually use setLoading and showError. A test should confirm that setLoading(true/false) toggles the dialog and that showError opens an alert carrying the given message.